In SpecialCompareBean2, the else-branch that scales avgMakeTitleTotal wraps an expression that is already a double in a redundant (double) cast. The sibling line for myMakeTitleTotal has no such cast. Tidy this so the two lines read consistently and static-analysis warnings about unnecessary casts go away, with behaviour unchanged.

In the else branch, avgMakeTitleTotal becomes maxMake when the average exceeds the user's total. Otherwise it is the average times maxMake divided by the user's total. That product already carries explicit (double) casts on maxMake and on the divisor, so the whole expression is double arithmetic. The outer (double) around it does nothing. The matching myMakeTitleTotal line is written without that outer cast, so only the avg line is out of step.

I'll drop just that outer cast and leave the inner casts in place. Those inner casts are what force floating-point division, so removing them could change results if the getters return integers. The value computed stays the same, including in the zero case, which the preceding branch already handles before this division runs. A quick check is enough: a test with avg below my total should give an unchanged proportional result, for example avg 5, my 10 and maxMake 100 giving 50.0.